The equals methods on the order state value classes compare their fields through `wc.e_2.o`. It is unclear from the call site what this helper does. The same null-safe equality check already exists under a recognisable name in the Kotlin runtime, and neighbouring classes are moving to it. The goal is for every state type to read plainly and consistently with the rest of the codebase. The equality behaviour must stay exactly as it is today: fields are compared in the same order, the first mismatch returns false, and primitives are still compared directly.

Each nested state class here (Configuration, DisplayedUpsellIds, UpsellItem, VehicleDetails, ReadyTime, Instructions, ReadyDay) has a hand-written equals with the same shape. A labelled `equal:` block first checks identity, then the instanceof check, then its reference fields. Each reference field goes through `e_2.o(a, b)`. Single-field classes break out of the label on a match. UpsellItem and VehicleDetails return false on the first mismatching field. For UpsellItem, `upsellId` is compared with `==` because it is a primitive.

The problem is readability, not behaviour. `e_2.o` is an opaque name, and whoever reads these equals methods has to go and look it up to learn that it is a null-safe `Objects.equals`-style comparison. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that directly. The sibling update types, the schedule `ReadyDay` and `ReadyTime` holders, `CartEvent`, and the ready-time picker view model are being switched to the `kotlin.jvm.internal.Intrinsics` helpers in the same sweep. Leaving this class on `e_2` would keep the codebase split between two spellings of the same check.

I could rewrite the comparisons with `java.util.Objects.equals` instead, or flatten the labelled blocks into simple returns. Both would touch more than needed, and both would make this class differ from its siblings that are being changed the same way. A like-for-like call replacement keeps each method's control flow untouched. That makes the change easy to review: I only swap the import from `wc.e_2` to `kotlin.jvm.internal.Intrinsics` and rename each call to `Intrinsics.areEqual`, with the arguments in the same order. The field order, the early returns, and the primitive `==` on `upsellId` all stay as they are.

The edge cases I care about are nulls and the order of checks. Fields like `color`, `instructions` or `readyTime` are probably nullable, so the replacement must treat two nulls as equal and null versus non-null as unequal. That is what `areEqual` does, and presumably what `e_2.o` does too; I still need to confirm that. I also need to check that nothing else in this class still refers to `e_2`, since the import goes away. The class must still compile against the Kotlin stdlib that is already on the classpath. Other call sites of `e_2` elsewhere in the project need a look, because they are being migrated too.

A test should pin the equality contract per class. Equal field values give equal objects and matching hashCode. A difference in any single field gives inequality. Null in both positions counts as equal. Null against a value counts as unequal. An unrelated type or null argument returns false. For UpsellItem and VehicleDetails, the test should flip each field separately, so that a reordered or dropped comparison would be caught.